The custom views in the stitching integration package have accumulated misspelled and vague names. The slider's text paint is called mtxtPaint, its colour-update method is reflashPaint, one statement ends with a stray double semicolon, and neighbouring popups use names such as comfire and actionWidth, use arg0 or i for parameters, and pass a bare 0 as a transparent colour. None of this changes behaviour, but it makes the code harder to read and to search. I want these names and literals to say what they mean, with no change to visible behaviour.

In StopImageView there are two paints. mPaint fills the circle. The second paint, mtxtPaint, draws the count text. It is set up in the initialisation block with anti-aliasing, centre alignment, a 25dp text size and a 15dp stroke width. The status switch recolours both paints, and it lives in reflashPaint, which setStatus calls before invalidate(). setCount reads the text paint's font metrics to work out distance. That is the offset from the vertical centre to a baseline that centres the text. The assignment in setCount ends with ";;". The empty statement is harmless, but it looks like a slip.

The job is a pure rename. I will change mtxtPaint to mTextPaint and reflashPaint to refreshPaint, and drop the extra semicolon. Both are package-private or private members of this class. The paint field has no modifier, so other classes in the same package could in principle reach it. I still need to search the project for outside uses of mtxtPaint before I rename it. reflashPaint is private, so its only caller is setStatus. I am not touching the switch on purpose. An unknown status still leaves both paints unchanged, and the comment already says so. The colour literals also stay as they are, including the mixed-case "#FFFFFF" next to "#ffffff". Either form parses to the same colour, so normalising them adds nothing to a rename.

I could go further and pull the hex colours into resources or constants. That would touch behaviour-adjacent code and grow the review, though, and the goal here is readability only. So I will keep to identifiers and the stray token.

The same cleanup applies to the sibling views in this package. Several PopupWindow subclasses pass new ColorDrawable(0). Color.TRANSPARENT is the same int value and says what is meant, so each of those files needs the Color import. In MenuPopupWindow, textWidth and actionWidth actually hold the measured content-view width and the anchor width. They become popupWidth and anchorWidth, and the offset comment has to be updated to match. The arithmetic and the example in that comment stay the same. In OperationInstructionPopupWindow, comfire becomes confirmButton. The layout id R.id.comfire keeps its name, though, because renaming it would mean editing the XML and every other reference to it. The pager callback and adapter parameters also get meaningful names. Folding the temporary root variable into the contentView assignment changes nothing.

Nothing here should change what is rendered or how touch is handled. To check that, a test could set each of the three statuses on StopImageView and assert the colours on both paints. It could also call setCount with a non-zero value and confirm that the computed distance matches (bottom − top)/2 − bottom from the text paint's font metrics. Drawing should still be skipped when count is 0. For the popups, a check that the background drawable is fully transparent would cover the ColorDrawable change. Compiling the project is the real guard that no reference to the old names was missed.